The employee-creation screen's presenter calls its helpers through names like `z`, `e_2`, `d_2`, `f_2`, `b0` and `w`. No one can tell from those names what a call does. Is it showing a toast, reading the status bar height, getting the app version or device id, or building a request body? That makes the validation, layout and upload code hard to read and risky to change. Sibling presenters have the same problem. The presenter should call the toolkit utilities and HTTP request types under their real, self-describing names, and the screen should behave exactly as it does now.

Today `confirm()` walks the form in order: avatar, nickname, ID card, phone, address, department, position, then permissions via `getLimitsNo() == null`. Each failure calls `z.a("…")` and returns. The API message listener also routes server messages through `z.a`. `initStatus()` casts `backImgBtn`'s params to `ConstraintLayout.LayoutParams`. It sets an 8dp left and bottom margin and a top margin of 8dp plus `e_2.b()`. The upload path builds an `IdentityHashMap<String, b0>` with `service`, `version` and `deviceNumber` parts created by `b0.create(w.f, …)`, fed from `"Android"`, `d_2.b()` and `f_2.b()`. It adds the file part under a key that smuggles `filename=` into the part name.

The problem is that none of these names say anything. From how they are used, `z.a` probably shows a short toast, and `e_2.b()` is the status bar height; the employee-info presenter's comment notes that the activity makes the status bar transparent. `d_2.b()` and `f_2.b()` are probably the app version name and a unique device id. `b0` and `w.f` look like an HTTP request body type and a form media type. Anyone changing validation or the upload has to guess at each of these.

I want a one-to-one swap to the real utility calls: `ToastUtils.showShort`, `BarUtils.getStatusBarHeight`, `AppUtils.getAppVersionName`, `DeviceUtils.getUniqueDeviceId`, `RequestBody.create` and `MultipartBody.FORM`. I could wrap them in a local helper in this presenter, but that just adds another layer of indirection. The employee-info, goods-size and agent-auth presenters are being moved to the same direct calls, so doing the same here keeps them consistent. I will leave the logic as it is: the order of checks, the messages, the margin formula, the part names and the filename-in-key trick.

The edge cases are about keeping behaviour identical. I still need to confirm that `z.a` really used the short duration; if it did not, `showShort` changes how long the toast stays up. I also need to check that `w.f` is the multipart/form-data type, so the server sees the same content type on every part. The device id and version name must come back as the same strings, because the backend may key on `deviceNumber`. The status bar height has to be the same pixel value, or the back button will shift on transparent status bars.

Beyond this file, the employee-info, goods-size and agent-auth presenters need the same treatment. The further files probably cover the other screens that still use these short names. The build must already have the utility library and the HTTP client on the compile classpath; I should verify that rather than assume it. Once nothing references the old short-named classes, they may be removable, but that needs a project-wide search first.

A test should pin the validation order: with every field empty, only "请选择头像" appears, and each filled field moves on to the next message until "请选择权限". For the upload, it should check that the map holds `service` = "Android", the version name, the device id and a file part whose key ends in the file's name, all with the form media type. For layout, the back button's top margin should equal 8dp plus the status bar height, with 8dp on the left and bottom and 0 on the right.